When an adapter is replaced on GridViewWithHeaderAndFooter, the previous wrapping adapter stays registered as an observer on the old underlying adapter. The grid keeps reacting to data changes from an adapter it no longer displays, and the stale wrapper is kept alive. Replacing the adapter should fully detach the previous one.

Right now every setAdapter call with a non-null adapter wraps the given ListAdapter in a new FooterAdapter, whose constructor registers an anonymous DataSetObserver on the wrapped adapter. That observer forwards onChanged to notifyDataSetChanged. Nothing keeps a reference to the observer, so nothing can ever unregister it. Once the grid switches adapters, the old wrapped adapter still holds the old FooterAdapter through that observer. Its changes still trigger notifications on a wrapper the grid no longer uses, and if the old adapter lives longer than the grid, the wrapper and everything it references leak.

I'll keep the observer in a final field of FooterAdapter so it can be removed later. In setAdapter, before calling super, I'll check whether getAdapter() is a FooterAdapter and unregister its observer from its wrapped adapter. Putting this in setAdapter makes sense because that is the one place where the wrapper gets replaced. Passing null still detaches the old one. Cleanup on detach from the window would be a separate concern. A test should swap adapters and then call notifyDataSetChanged on the first one. It should check that the old wrapper no longer forwards the change and that the new wrapper still does.